In the speak fragment's audio control, the button background shows the wrong icon. When audio is open, it shows the "open audio" picture while the label already says close, and the reverse happens when audio is closed. The icon should match the action the label offers, so users aren't misled.

When bIsOpenAudio is true, the method sets m_tvCtrlOpenAudio to R.string.video_close_video, so the label offers the close action. The background, though, is set to R.drawable.replay_open_audio. In the else branch the label offers open, but the background is replay_close_audio. The text and the image disagree, and the fix is to swap the two drawables so each matches the action its label names. I'd rather swap the drawables than the strings, because the labels already describe the next action correctly. Inverting the condition would flip both text and icon and just move the mismatch. The getDrawable calls and the isAdded() guard stay as they are.

FragmentTalk has the same block with the same mistake, so it needs the same swap to keep the two screens consistent. A test should pin down both states. With audio open, the close label and replay_close_audio should appear together. With audio closed, the open label and replay_open_audio should appear together.